The measurement order form cannot be completed on the real order screen. Its required-field checks do not match the pages the user sees. The address page has a single address field, but the form expects street, city, state and zip there. The recipient's name is checked on a later page than the one that shows it. The e-mail typed on the recipient page never reaches the form. Each page should check only the fields it shows, and the continue button should move through the pages. An order placed from a customer's saved measurements should stay with that customer.

Today the flow test drives `MeasureOrderViewModel` directly. Its `fillAddress` helper sets street, city, state and zip. One test expects a blank city to stop the user on `STEP_ADDRESS`. Another expects `customerName` to be checked on the recipient step, and a `submit()` with no name to send the user back to `STEP_RECIPIENT`. The last test starts `CompanyServer`, logs in through `ApiService2` and submits a complete order from the view model. It then polls the main looper until an order reference appears and checks what the stub server stored. Yet the grouping these tests encode is not what the screen's pages show. The address page has one combined address field. The property page carries the recipient's name together with street, city, state and zip.

I am moving the checks in `findMissingField` to match the pages. The address step only needs `addressField`. The property step needs residential, then `customerName`, street, city, state and zip, in that order. The recipient step needs only the e-mail. The fragment now seeds `addressField` from its argument. Its main button calls `onNextClick` instead of jumping to `submit()`. It also wires the recipient page's unbound field to the e-mail. Once the fragment has an order reference and was opened for a customer, it stores the order through `MeasurementProvider`.

This flow test has to follow the new rules. In `fillAddress` I also set `addressField`, because without it every later test would stop on the address step. The blank-city test now starts on `STEP_PROPERTY` and sets the customer name first. Otherwise `customerName` would come back as the missing field before city. The walk-through test sets the name before leaving the property step and keeps expecting the e-mail to stop the user on the recipient step. For the submit test I give it an e-mail. Then the only gap is the name, and the first step with a missing field is now `STEP_PROPERTY`, still naming `customerName`.

I could keep the server round-trip here and update its fields. But it sends from the view model alone, so it never touches the real screen, which was broken. The job itself belongs on the screen. The new `MeasurementOrderScreenTest` opens the order screen from the dashboard menu and from a customer's saved measurements. It fills the pages through their fields and the continue button, and checks that the server records the order and the screen closes. So I am dropping the server test from this file, along with its `waitFor` helper and the imports only it used: Looper, Gson, `ApiService2`, `CompanyServer`, `AtomicBoolean`, `BooleanSupplier`, `List`, `fail`, `shadowOf`. The class comment now says this file covers the form's rules and points to the screen test for the job.

Some edge cases matter. A whitespace-only value such as "  " must still count as empty, and the blank-city test covers that. Within the property step the order of checks decides which field gets named, so the tests set the earlier fields on purpose. Submitting has to check every step and go back to the first step with a gap. It must leave the order reference null and loading off. The record mapping test stays unchanged: commercial type, "card_123" source, amount 2500.

This file should pin down three things. An empty required field keeps the user on its own page and names it. Sending with a gap returns to the right page without sending. A complete form maps to the expected record. The screen test owns everything that touches the server.